Parsing a list of FTS query filters reads each array element directly. When an element is missing or malformed, the failure gives no clue where in the request it happened. Element access should go through the shared request-JSON handling, so errors identify the offending element.

Right now parse_List_FTSQueryFilter loops from 0 until arrayNode.size(), takes arrayNode[i] with no checks, casts it to JsonObject and passes it to ExtendableSerializationRegistry.deserializeWithRegistry with callContext.registry. If the element is null or not an object, the cast fails with a bare exception that says nothing about which element in the request was bad. The project already has JsonRequestWrapper in circlet.blogs.api.impl. Its getElementAt takes the array, the index and a path description, so I'll route element access through it and pass "arrayNode[it]" as the label. That probably keeps these parsers consistent with the other generated request parsers, rather than adding a hand-rolled null check here. It needs a new import. The loop, the registry deserialization and result.add stay the same. I still need to check what getElementAt does on a missing element, whether it throws a descriptive error or returns something the cast rejects. A test should feed a valid array and one with a non-object element, and assert on the resulting error.